Several Robolectric test classes repeat the same steps by hand. One sequence opens the 我的 tab and taps a row there. Another opens 我的 -> 我发布的 and waits until a held event appears as 报名中. A third opens an event's comments. Each copy restates the same clicks, idle waits and assertions, so a change to any of these screens means fixing every copy. I want each of these navigations written once and reused by the host, publish, orders and collections tests. The tests should behave exactly as they do now.

Today `signUps` in EventHostTest does everything itself. It gets `main()`, clicks `main_mePager`, idles, clicks `rv_myhp_publish` and takes `Host.next()`. It then asserts a HoldEventsActivity, waits up to 8000 ms for the title in the list, checks the row contains "报名中", and clicks through to ParticipationActivity. EventPublishTest ends with that same held-list check copied line for line. EventOrdersTest and EventCollectionsTest each hand-roll the same 我的-tab prefix, only with a different row id. The repetition is the whole problem.

I'll move the tab step into EventDetailsTest as `fromMeTab(int row)`, since `main()` already lives there and the other tests import from it. I'll also add a `comments` helper there for the comment screen that EventDetailsTest and EventOrdersTest both open. In EventHostTest I'll split `signUps` so its first half becomes `held(title)`. That half returns the list view after the 报名中 check, and `signUps` keeps only the row click and the ParticipationActivity wait. EventPublishTest can then finish with a call to `EventHostTest.held(...)` instead of its copy. The other option is a separate fixture class, but that adds a new file and the tests already reach across through package-private statics.

Once this is done, EventHostTest no longer needs the `MainActivity` import or the static `main` import. `held` has to keep the HoldEventsActivity instanceof check and the 8000 ms wait exactly as they are now, so failures read the same. No new test is needed. The existing sign-up and publish tests should pass unchanged, and they show the refactor kept the behaviour the same.